In the update management panel, the button wired to StatusRecheckListener is supposed to block the customers marked in the list. Right now it triggers a status recheck, and its doc comment says the same. The button should block the marked customers, and the comment should describe that behaviour.

Today StatusRecheckListener's actionPerformed forwards to the static ManagementPanel.recheckStatus, passing the stored panel and the event. Its German doc comment says it re-checks the update status. The neighbouring listeners are being retargeted the same way: ChangesListener goes to deleteCustomer, TermsListener to extendCustomers, and the First and Second listeners to sendReminders and resendReminders. All of these call instance methods on the panel. So this listener should call panel.blockCustomers(ae), and its comment should say it blocks the marked customers.

I'm keeping the class name, even though it no longer fits, so that the place that builds the listener doesn't need to change. The listener stays a thin forwarder. What happens with an empty selection or a confirmation prompt belongs inside blockCustomers, and I still need to check that part in ManagementPanel. A test should confirm that firing the action calls blockCustomers once with the event and no longer calls recheckStatus.